ToolUtils.decimalFormat, which rounds a float to one decimal place, crashes on devices whose language uses a comma as the decimal separator, for example German or French. The method should work the same on every device locale, because other code depends on it.

Right now decimalFormat builds a DecimalFormat with the pattern "0.0" and the default locale. It formats the float to a string and then parses that string back with Float.parseFloat. The formatter uses the locale's decimal separator, but Float.parseFloat only accepts a dot. On a comma locale, 3.14 becomes "3,1", and parsing that throws NumberFormatException. Turning grouping off already handles thousands separators. The decimal separator is the part still tied to the locale.

The simplest fix is to give the formatter DecimalFormatSymbols for Locale.US, so it always writes a dot. That fits the parse step that follows. Another option is to round arithmetically with Math.round(d * 10) / 10f. But that changes the rounding mode, because DecimalFormat defaults to HALF_EVEN, and it could change results, so I keep the formatter. A test should set a comma default locale, such as Locale.GERMANY, and check that decimalFormat(3.14f) returns 3.1f without throwing.